The generated request structs in the lorsaza IDL package do not agree on which Tars codec they build against. Some import stream, util and displayer classes from `c.w.a.e`, some from `client.codec.tars.util`, `com.wire.tars.codec` or `codec.tars.wire.io`, and all of them extend `com.tars.tup.tars.TarsStruct`. This leaves the package tied to several codec libraries. Every struct, `ListBagGoodsByCategoryReq` included, should build against the standard `com.qq.tars.protocol` Tars library, so that one dependency covers encoding, equality and display.

`ListBagGoodsByCategoryReq` imports `TarsInputStream` and `TarsOutputStream` from `c.w.a.e` and extends `com.tars.tup.tars.TarsStruct`. Its `equals` and `display` also use fully qualified `c.w.a.e.TarsUtil` and `c.w.a.e.TarsDisplayer`. The sibling structs have the same mix under other package names, and some call a `TarsValueComparator` with type-specific methods such as `objectsEqual`, `longsEqual` and `intsEqual`. The fix is to point every struct at `com.qq.tars.protocol`. Stream classes and the base class come from `com.qq.tars.protocol.tars`, with `TarsStructBase` as the superclass. `TarsUtil` and `TarsDisplayer` come from `com.qq.tars.protocol.util`. Adding a shim that keeps the old names would only hide the split, so I don't.

In this file I keep the fully qualified style in `equals` and `display` instead of adding imports, to keep the edit small. Behaviour should not change. `equals` still casts without an instanceof check, so a foreign type still throws ClassCastException. Field comparison and display go through the overloaded `TarsUtil.equals` and `TarsDisplayer.display`, which need a look to confirm they cover `UserId`, int, long and long[]. `TarsStructBase` also needs a look to confirm it declares the abstract read/write/display methods these classes override. Any other struct still using the old packages has to move the same way. A test should round-trip each struct through the new streams with tags 0 and 1 and check `equals` on equal and unequal instances.